When a view holding this custom-keyboard EditText is detached and then attached again, the custom keyboard stops working. This happens, for example, when a RecyclerView or ViewPager recycles the view, or when a fragment's view is reused. Tapping the field no longer shows the keyboard popup, because teardown on detach is treated as permanent. The keyboard should come back and behave normally after the field is reattached, while the resources are still released on detach.

Today `onDetachedFromWindow` hides the popup and then nulls `popupWindow`, `keyboardView`, `keyboard` and `decorView`. The comment there says this makes `showPopup` and `hidePopup` do nothing for the instance from then on. `onAttachedToWindow` calls super, looks up the activity and, when it is not null, runs the existing block for it. Nothing rebuilds what detach cleared, so a reattached field is left with a dead keyboard. Building the keyboard also needs the `keyboard_xml` resource id, and that is currently a local in the constructor that comes from the styled attributes, so it is gone by the time the view is reattached.

I'll keep the resource id in a field and add a private method that rebuilds the pieces. It creates a new `Keyboard` from that id, finds the `KeyboardView` again in the retained `keyboardLayout`, sets the keyboard on it, creates a new `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height, and wires the dismiss listener back to `notifyPopupDismissed`. This path probably needs to match what the constructor does, so I should check the constructor for any other popup settings it applies. `onAttachedToWindow` calls the rebuild only when `popupWindow` is null, so the first attach after construction reuses what the constructor built. `decorView` isn't restored here; it is probably set again from the activity in the existing attach code, which needs a look. The detach comment should now say the methods are inert only until the view is attached again. A test should detach, reattach and confirm the popup shows, and should also cover repeated cycles.